The model adapter provider's accessor for the VFU profile adapter is misleadingly named. `getVfuProfileUserModelAdapter` returns the VFU profile adapter, not anything user-related, and its implementation even carries a comment explaining the mismatch. It should be renamed so the name says what it returns, and every caller should be updated.

Separately, the RFID UID check in `DefaultArgoModelMgr` hardcodes a 12-byte maximum. That limit is owned by the SimplyBT RFID UID model, so the check should follow it rather than keep its own copy.

`DefaultArgoModelMgr` reaches the VFU profile adapter through `IArgoSbtModelAdapterProvider.getVfuProfileUserModelAdapter()` in three places. The constructor uses it to cache the default VFU profile, and the two `createVfuProfileBuilder` overloads use it as well. The return type is `IArgoSbtVfuProfileModelAdapter`, and `DefaultArgoSbtModelAdapterProvider` returns its `vfuProfileModelAdapter` field. Only the name is wrong, and the Javadoc there exists solely to warn readers about it. The fix is to rename the method to `getVfuProfileModelAdapter`, which matches the sibling accessors such as `getTimeProfileModelAdapter`. The explanatory comment then becomes pointless and goes away. A deprecated alias would keep old callers compiling, but this interface lives in an internal package, so a clean rename is simpler. It does mean every implementation, caller and mock of the provider across the project has to move in step. I still need to search for those.

The RFID UID validation compares `rfidUid.length <= 12`. I'll replace the literal with `SbtRfidUid.SIZE_MAX` so the SDK's check cannot drift from the limit the SimplyBT layer defines. The comparison stays inclusive, and byte contents are still ignored. The comment above it still says "at most 12 bytes", so I need to confirm that `SIZE_MAX` really is 12. If it isn't, the accepted range changes and the comment must change too.

Tests should pin the boundary through the SIZE_MAX constant: a UID exactly `SIZE_MAX` bytes long passes and one byte longer fails. Assuming SIZE_MAX is 12, that is the existing 12-accepted, 13-rejected behaviour. They should also check that `createVfuProfileBuilder` and the cached default VFU profile still come from the provider's VFU profile adapter under the new accessor name.